The xiao7 channel stub has naming that makes it harder to read than it should be. The init and exit parameters are called "listener" even though their types are Beldelin callback types. The splash dialog and its image view have throwaway names. One local uses snake_case. The onActivityResult parameters differ from the usual Android names. The login callback also keeps a temporary variable it does not need. I want these names brought in line with the types they hold and with normal Java and Android conventions. Runtime behaviour, including log text, must stay exactly as it is.

The class wires the xiao7 SDK into the Beldelin proxy. init stores the activity and proxy. When the orientation-appropriate drawable id is greater than 0, it shows a full-screen translucent Dialog holding an ImageView and schedules a DelayedDismissHandler to close it after 4000 ms. It then reads the appKey and payId from meta-data and calls smPlatform.init with an SmInitCallback. pay converts the price in cents to a double, formats it with "#.00" into the order extension, and requests an order through OrderCallback. exit hands off to smPlatform.exitApp with an SmExitCallback. onActivityResult only logs.

The problem is readability, not behaviour. In init and exit the parameter is named listener, but its types are Beldelin.initCallback and Beldelin.ExitCallback, and it goes straight into SmInitCallback and SmExitCallback. Calling it callback matches both the type and the wrapper. The splash code uses d and localImageView. Those names say nothing about the dialog's purpose and read as leftovers, so splash and imageView are better. price_yuan is the only snake_case local in the file, so it becomes priceYuan. onActivityResult takes intResultCode and intent, while Android's own onActivityResult uses resultCode and data. Matching that makes the override easier to recognise. In SmLoginCallback the token local is assigned once and used once as an argument to Beldelin.thirdPartyLogin, so I inline the BeldelinUtil.listToJson(loginSign) call there.

I considered a wider sweep, such as renaming pay's listener parameter or the log tag. I am keeping the scope narrow. pay's listener is passed into OrderCallback, and I have not checked its type against the callback naming, so I leave it alone. The log tag string is a literal whose output other people may grep for. Changing it would change observable log text, which this task rules out. The same applies to the onActivityResult log message. Only the variable names inside the concatenation change, not the literal fragments, so the printed line reads the same.

The edge cases are about not shifting behaviour while renaming. The splash must still appear only when currentidImg is greater than 0 and still be dismissed through DelayedDismissHandler after 4000L. The same Dialog instance must be both shown and handed to the handler, so every reference to d has to move to splash together. priceYuan must feed both the order extension's game_price and the OrderCallback, so the order's price and the PayInfo price stay in sync, as the comment requires. The inlined listToJson call is evaluated at the same point, before thirdPartyLogin runs, so the login payload is unchanged.

Since these are local and parameter renames, no callers outside the class need edits. Java parameter names are not part of the override signature. Still, I should check that nothing in the class refers to the old names, for example through a field of the same name that a parameter previously shadowed. Compiling the module is the first check.

A test should pin down behaviour rather than names. init with a valid drawable should show one dialog, and that dialog should be dismissed after 4000 ms. The callback passed to init should reach SmInitCallback, and the callback passed to exit should reach SmExitCallback. A price of 1999 should yield "19.99" in the order extension and the same value in OrderCallback. The login payload built in SmLoginCallback should be the same JSON as before for a given token and payId.